The category list adapter still reports its click analytics through the old `ServiceRepository` lookup and imports `ReportModule` from the `com.duowan.biz.report.huya` package. The other category and home-tab screens are moving to the app's own `ModuleManager` and its `ReportModule`. This adapter should do the same. It already imports `ModuleManager` for other work. The reported event names, values and page paths for category clicks must stay exactly as they are, so that dashboards see no change. Having one reporting entry point across these screens keeps the dependencies consistent and avoids mixing two module registries in one file.

Today `CategoryListAdapter` sends its reports through `ServiceRepository.instance().getService(ReportModule.class)`. `ReportModule` comes from `com.duowan.biz.report.huya`. There are two kinds of call. When a `GameFixInfo` item is clicked, it sends `onReportValue` with "Click/CategoryPage/CategoryList", the game's full name, "首页" and "首页/分类". `reportEvent` matches the category name against five fixed strings, from "全部分类" to "手游休闲", and fires `onReportEvent` with a per-category key. The file already imports `com.duowan.kiwitv.base.module.ModuleManager`, so it reaches into two module systems at once.

The need is consistency. `CategoryMainActivity`, `MainTabCategoryFragment` and `MainTabLiveFragment` are all moving to `ModuleManager.get(ReportModule.class)`, with `ReportModule` imported from `com.duowan.kiwitv.base.module`. If this adapter stays behind, the old registry and the biz-layer `ReportModule` stay on the classpath for this one file. I could keep a local field holding the fetched service, or write a small helper. But the sibling files call `ModuleManager.get` inline at every site, and matching that keeps this change mechanical and easy to review. So I swap the import pair for the single `com.duowan.kiwitv.base.module.ReportModule` import, drop the `ServiceRepository` import, and replace each lookup with `ModuleManager.get(ReportModule.class)`.

The arguments must stay byte-for-byte identical. That includes the existing "CategaryPage" spelling in four of the keys and the "CategoryPage" spelling in the others. Fixing the spelling would break the continuity of the reported metrics. I assume the new `ReportModule` has the same `onReportValue` and `onReportEvent` overloads, the four-argument and three-argument forms used here. The other screens also call a two-argument `onReportValue`. I also assume `ModuleManager` has a `ReportModule` registered by the time these click handlers run. Both are worth checking in the module's definition and in startup registration, because a missing registration would probably surface as a null or failed lookup at click time.

The rest of the project needs a search for any remaining `ServiceRepository` use of `ReportModule` before the old import path can go. A test, or a manual check with a stubbed `ReportModule` in `ModuleManager`, should confirm three things. Clicking a `GameFixInfo` item reports the same key and values as before. Each of the five category names produces its existing event key. An unrecognised name reports nothing.